Leaving the small-tool training detail screen while a session runs does not stop its timer. The background thread keeps sleeping through every step and posting progress updates for a screen that is gone. The timer should end soon after the screen is closed, and a test should hold this.

In SmallToolDetailActivity, start() launches a plain Thread that loops over every entry in names and calls trainAStep for each. trainAStep posts a StepRunnable, then counts i from 99 down to 0, posting a ProgressRunnable and sleeping 500 ms on each pass. Nothing in either loop checks whether the activity is still alive, so backing out leaves the thread running to the end and posting to a handler whose screen is finished. The simplest fix the code suggests is to add !isFinishing() to both loop conditions. Then the thread stops at its next tick without interrupting it or holding a flag of my own. After finish the worst case is one more sleep, plus probably one runnable that was already posted.

The test in SmallToolTest follows the existing pattern. It launches main, clicks main_home_xgj, opens the tool, clicks enter and opens the detail screen. It takes the timer with the existing timerThread() helper, presses titleLeftIV1 and waits until the thread is no longer alive. This checks that the timer ends with the screen and does not wait for the full run.